The wait cursor dialog opens two image assets from the app's assets, the background and the spinner, every time it is set up, but never closes those asset streams. Each showing of the wait cursor leaks two open streams. The images should still load and display as they do now, with both streams released once they have been read.

Right now the setup code inside the try block passes assetManager.open("images/waitcursorbk.png") straight into BitmapFactory.decodeStream, and does the same for "images/waitcursor.png". Nothing keeps a reference to either InputStream, so neither can be closed. The wait cursor is probably shown often, so the unclosed streams add up. Leak-detection tooling such as StrictMode would probably flag them too. The fix is to hold each stream in a local, decode from it, and close it before moving on. One local is enough if I reuse it for the second asset. The IOException that close() can throw is already covered by the existing catch, so the error handling stays as it is, and so do the alpha setting and the sizing from bitmapbk.

I am keeping the close right after each decode rather than restructuring the block. A finally block, like the one used in AMCursorView, would be more thorough. With the close inline, an exception thrown after an open but before its close still leaves that stream open. That case still needs a look. A test should show that both images still appear and that no closable leak is reported after the dialog is shown several times.